Across the app's activities, the network callbacks compare response codes against bare numbers like 200, 201, 400, 401 and 409. These magic numbers are hard to read and easy to mistype. They should be named HTTP status values, with no change in behaviour.

In SplashActivity, both the getAllCities and getInitialSettings callbacks check status == 200 before storing the cities list or the InitialSettingsModel. Any other code opens the connection error dialog. The other activities work the same way: ContactActivity accepts 200 or 201, SignUpActivity branches on 400, 401 and 409, and several places clear the token on 401. Nothing is broken. The problem is that the meaning of each number is implicit. I could add a project-level constants class, but java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED and HTTP_CONFLICT. Those are standard and need no new code, so I'll import and use them.

The constant values equal the old literals, so every branch keeps its exact condition, including the extra instanceof User check in SignUpActivity. Each touched file needs the import. I still need to sweep the remaining callers, such as the rest of MainMenuNavDrawerActivity, for leftover literals. Tests should only confirm that each callback takes the same branch for each code as before.